Calls to shared strategy singletons in set$Weight$Bound_0_0 wrap each `instance` in a cast to its own class before calling `invoke`. This is noise that makes the strategy bodies harder to read. The calls should read plainly, and behaviour must stay exactly the same.

Right now set$Weight$Bound_0_0 calls dr_set_rule_0_3 twice. The first call sets the rule. The second is the fallback after the frame is restored from i0_426. Both calls are written as `((dr_set_rule_0_3) dr_set_rule_0_3.instance).invoke(...)`. The cast names the same class whose static field is being read, so it adds nothing if `instance` is already declared with that concrete type. The four-argument `invoke` would probably not resolve on a plain Strategy reference, so before dropping the cast I need to confirm how `instance` is declared on dr_set_rule_0_3. I drop the cast and call `dr_set_rule_0_3.instance.invoke` directly, rather than adding a typed local or a helper. That keeps each call a single expression, the same as the surrounding code.

The same pattern appears in set$Progress$Indicator$Counter_0_0, set$Att_0_3, set$Weight$To$Anno_0_0, simplify$A$Path_0_0 and so$How$Small$Is$This$Node$Relatively_0_0, so I clean those up together. The null checks, the popOnFailure handling and the retry path all stay as they are. The arguments p_426/j_426/k_426 and d_426/y_425/z_425 are passed unchanged. A test only needs to show that compilation succeeds and that set$Weight$Bound still succeeds or fails as before on both the first attempt and the retry.